Deleting a stored event does not work: after a park's event is saved and then deleted, it still shows up when that park's events are read back. Deleting should remove exactly that event row so stale events stop appearing.

In the events DAO, the field used for deletes, `__deleteAdapterOfEventsDataResponse`, is built from `EventUpdateAdapter()`. That is probably an update adapter whose query rewrites the row instead of removing it, so `deleteEvent` likely runs an UPDATE and the row stays. Changing `EventUpdateAdapter` itself would disturb whatever relies on it for real updates. The comment below says upsert gets its own adapter instances, apart from these two fields, so I expect this change to leave upsert alone. I'd rather give the delete field its own `EntityDeleteOrUpdateAdapter` that issues a real DELETE on `Events`.

The WHERE clause matches on `id`, `date` and `isGlobalEvents`, bound in that order as text. I still need to confirm these three columns are the entity's primary key, or the delete could hit the wrong rows or none. `isGlobalEvents` is a string ("false"/"true"), so `bindText` fits. The test should take a real park event tagged as the repository tags it, insert it, delete it through the DAO, and assert its id is gone from `getByParkCode`.